The add-plant test only checks that the flow reaches the main screen with one plant saved. It does not check two user-visible details: the serial-number field on the configuration screen should show the hint "Numero di serie", and the wait dialog shown on the main screen should be a plain progress dialog with no text input in it. Both should be pinned down so a layout or dialog mistake fails the test and does not reach users.

Today addPlantOpensMainConnected fills the configuraImpianto form, checks that the TCP port field holds "2970", waits for MainActivity and checks the plant count and screen text. Nothing checks the hint on EditText_ipCentrale, which in this flow holds the serial number. Nothing checks what the progressDialog on MainActivity contains either. A dialog that wrongly pulls in an input layout would still pass. I assert the hint with String.valueOf on getHint(), so a null hint fails with a readable message and does not throw.

For the dialog, asserting on one view id would be fragile and would miss an EditText nested anywhere in the window. So I add a small recursive helper, editTexts, that counts EditText instances under a root View. It checks `instanceof EditText` first, then walks the children when the view is a ViewGroup. I call it on progressDialog.getWindow().getDecorView() and expect 0, with a message naming the reason. This assumes progressDialog is reachable from the test and its window exists once the main screen is up. That probably holds, because the test already reads the screen from m, but I still need to check. The new code needs the View and ViewGroup imports. No production code changes.